The child contacts screen (the one that shows a department's path, its sub-groups and its people) no longer builds against the current group model and search bar. Its search also needs to work properly: typed text should filter sub-groups by name and contacts by name or phone. Clearing the box should bring the full lists back. Without this, the contacts feature is unusable.

The screen reads the group path as if `allGroupName` were a property of `groupBean`. It sets the search bar's type through `searchBar.inputType`. Its filter callback compares names against `this`, treating the typed text as the lambda's receiver. As far as I can tell, the group path is a function on `GroupBean`, not a property. The search bar probably exposes only a setter for the input type. The callback from `getEditTextAfterChanged` probably hands the text over as a parameter, so `this` resolves to the activity, which is not the search key. I'll call the getter directly, call `setInputType`, and name the lambda parameter `key` for the `contains` checks. Making `groupBeans` on `GroupBean` a `MutableList` is also needed, since the filter calls `clear()` and `add()` on it. The adapter's switch to property access on `GroupBean` and contact fields is part of the same cleanup.

The behaviour I want kept is that an empty key matches every entry, so clearing the search restores both `backupGroup` and `backupContacts` in full. A test should type a fragment and check that only groups whose `groupName` contains it remain. Contacts should remain when either `name` or `phone` contains it. Clearing the box should return both lists to their original size. The header's ">"-separated path should still render.